The Robolectric job tests each fill in form fields their own way. Some cast to InputItemView and call its setText, and others cast to EditText. UserJobs has its own typing and text-reading helpers that the other job test bases cannot use. The duplication makes every test depend on the concrete widget class behind each field, and it drifts between suites. I want the money, shop, team and catalog job tests to enter text and read it back through one shared path in the common test base, so that tests say what they type rather than how each widget stores it.

Today MoneyJobsTest fills the add-card form by casting `add.findViewById(R.id.itemName)`, `itemNumber` and `itemSubBank` to InputItemView and calling its setText. On the Alipay screen it casts `tvAccount` and `tvName` to EditText instead. ShopJobsTest, TeamJobsTest and CatalogJobsTest do the same mix, and CatalogJobsTest also casts to TextView just to read titles. Meanwhile UserJobs already has a `type(View, String)` that writes to the view directly if it is an EditText and otherwise to its child `R.id.editText`. It also has `text(...)` overloads and row finders, but only the UserJobs subclasses can reach them.

The root issue is where these helpers live. MoneyJobsTest extends CenterJobs, and CatalogJobsTest extends JobsBase, so neither sees UserJobs' protected statics. Each test therefore reaches into widget classes itself. My fix is to move `type`, `text`, the row lookup and the fresh-process setup up into the shared base that the job suites all inherit from. That base is probably the one UserJobs' parent AppTest shares with JobsBase, and it now imports RecyclerView, Dialog, RetrofitFactory and the others. UserJobs then shrinks to the centre-tab and screen helpers.

I could instead add a typed cast helper per widget, or keep calling InputItemView.setText. But `type` already covers both cases by checking instanceof EditText and falling back to the inner `R.id.editText`. That is the behaviour that matches a user typing into the field. It also drops the InputItemView import from these tests entirely, so the tests stop coupling to the library widget's API.

One edge case is that `type` assumes every InputItemView row contains a child with id `R.id.editText`. If one row lays itself out differently, the fallback casts null and the test fails with a NullPointerException rather than a clear message. I need to check that itemName, itemNumber, itemSubBank and itemPhone all inflate that child. Setting text on the inner EditText should still feed whatever the activity reads back through InputItemView's getter, probably its text accessor, but that is worth confirming against the widget. ListItemView reads such as `itemBank`'s getText stay as they are, since those are not typed inputs. The removed EditText and InputItemView imports have to go in each file, and any other subclass that relied on UserJobs' helpers must still compile once they move up.

The tests themselves pin this down. The add-card flow should still show "请输入姓名" and "请输入所属支行" at the right steps and end with "添加成功". The Alipay binding should end with "绑定成功", and the team application should end with "申请已提交，请等待审核". The catalog search should still read "米" back from `etSearch` through `text`. If `type` failed to reach the real field, those validation toasts would fire where success is expected.